The settings screen shows the management section to users who are not admins. This happens when their user id is only part of an admin id, for example "1" inside "12". Only users whose id exactly matches one of the stored comma-separated admin ids should see it.

Right now SettingActivity reads the admin ids with getCmsAdminUserId and shows ll_guanli whenever strAdminUserIds.indexOf(userId) >= 0. That is a substring test. If the admin list is "1X,X1" and my id is X, it matches, even though X is not an admin. The stored value is a comma-separated list, so the fix is to compare whole entries. I wrap both sides in commas and look for ",userId," inside ",list,". That covers the first and last entries with no special cases and stays a one-line condition. Splitting into an array would also work, but it is heavier. It could also behave differently on spaces in the list, and this style needs no trimming assumptions.

PicDetailActivity runs the same admin check in its report and hide paths. Those need the same delimiter-aware condition so admin status agrees across screens. The settings test should save an admin list like "1"+id+","+id+"1", then assert that setting_layout_guanli stays GONE for that user.